The loan advance screen's code is hard to read and maintain. Its web-service calls store the response in a throwaway variable before copying it into the result. One handler builds a log title and message from the same exception text through two extra temporaries. The eligibility handler uses names like "baru" and "yarn" for the server's answer and the decline text. I'd like this screen tidied so the names say what they hold and pointless intermediates are gone. Every message, every decline branch and every result it shows must stay exactly the same. Sibling screens are getting the same tidy-up.

The advance activity has two background tasks that follow the same shape. Each builds a SoapObject request, runs it through a transport and, when envelope.bodyIn is not a SoapFault, reads the last property of the response. Both declare a local "bal" initialised to an empty string, assign the last property's string to it, then copy it into "result". Nothing else reads "bal", so the result can be assigned directly and the variable dropped. The contract of doInBackground stays the same: it returns null on a fault or an exception, and the string otherwise.

The eligibility handler in onPostExecute is the worst part to read. It strips commas from the result into "baru", parses that into a Double called qualification, and then compares the trimmed, lowercased string against "1" through "5" and "0". Each branch puts its decline text into a local called "yarn" before calling Alert with the title "Declined!". In the success branch it copies "baru" into a final "yarn" and writes that to the static AdvanceActivity.result. I plan to rename "baru" to "answer" and the per-branch strings to "message", since that is what they are. I'll also drop the extra final copy and use "answer" directly for the static field and the success text. The call to toString on a value that is already a String adds nothing, so the Double is built straight from "answer".

I'm choosing rename-and-inline over a bigger rework, such as a lookup from code to message or a switch. A bigger change would alter the order of checks. The string comparisons run before the qualification > 50 test, though a reply of "5" would reach the period message in either order, since 5 is not above 50. Keeping the same if/else chain keeps that behaviour obviously intact. The success message still carries "up to KES ", the answer, the months from EditMonths and the rate. The rate is "10" when the months field equals "1" and "6" otherwise. All of that stays word for word.

Two smaller spots get the same treatment. The connection catch block assigns ex.getMessage() to "msg" only to pass it to Alert with the title "CONNECTION FAILED", so it can be passed inline. The error branch that logs with Log.e builds "msg" and then "title" as copies of the same text. Passing e.getMessage() for both arguments gives the same log call. I'm not changing what gets logged, only removing the aliases.

Edge cases are unchanged because the logic is. A null result still takes the early toast-and-return path before any parsing. A reply that is not numeric after commas are removed would still throw when the Double is built. What happens to that exception depends on code around it that I'm not changing, and it probably deserves a separate look. The other screens doing the same SOAP pattern are being tidied alongside this one. In the member screen, for example, the fault branch wrote the fault string into a "bal" that was never returned. Each of those needs the same care: no returned value or user-facing text may shift.

Any test should pin down observable behaviour, not names. For each reply code "0" through "5" it should check that the right decline text shows under "Declined!". For a value above 50, possibly with commas, it should check that AdvanceActivity.result holds the comma-free string and that the success message and rate match the months entered. A fault or an exception in either task should still reach onPostExecute as null.